Several activities wrap `findViewById` results in a `(View)` cast when the field is already a plain `View`. Lint and the IDE flag these as redundant casts, which clutters the warnings list. The casts should go, with no change in behaviour.

In this activity, `lanrecord_bz_view` in the view setup and `back` in `initTitle` are assigned `(View) findViewById(...)`. Both are then used only through `View` methods such as `setOnClickListener` and `setVisibility`, so the fields are probably declared as `View`. `findViewById` already returns something assignable to `View`, so the cast does nothing and only adds noise. I drop these two casts. I keep the casts to `TextView` for `lanrecord_days_lj`, `lanrecord_no_record` and `title`, because those narrow the type and are still needed.

The same `(View)` pattern shows up in `initTitle` of other activities, like QRCode, Register and Opinion, and in several Login fields, so I clean those up in the same pass. I should still check the remaining activities for the same pattern. The change is purely at compile time, so there is no runtime behaviour for a test to pin down. A clean build and the absence of the redundant-cast warnings is enough.